Number display across the app calls several PriceFormatter helpers: localizeDigits, formatNumber, and localizeAmount. They are often nested, and call sites disagree on which to use. We want one consistent formatting entry point for counts and prices, so displayed numbers look uniform. That includes the merchant screen's follower count.

Right now the merchant details callback builds the followers label by passing the total follower count, turned into a string, through PriceFormatter.localizeDigits. Other screens do the same kind of thing in different ways. Some wrap formatNumber inside localizeDigits for ints, and some call localizeAmount with a flag. Each caller has to know the right order of helpers, and that is easy to get wrong.

The plan is to funnel everything through PriceFormatter.format. It probably needs overloads for a String, a number, and a String with a boolean, taking over what localizeAmount did. Here the change is only a swap, because the input is already a string. I need to check that format on a String still localizes digits the way localizeDigits did. If it also adds grouping separators to a plain digit string, large follower counts will look different. Every other caller of the old helpers has to move too, or those helpers stay as thin wrappers. A unit test should pin down that format("1234") and format(1234) give the same localized output.